When the reward object loaded in the in-video ad activity is an API (server-side) video ad, nothing is displayed. The SDK reward types each get shown, but this one falls through silently. API video ads should play the same way the SDK reward videos do.

Right now the show step in AdInVideoBaseActivity is an instanceof chain over rewardObject. It covers SkyDexReward, IMultiAdObject and the earlier SDK types, and calls each one's own show method. An API ad implements the Video interface and matches none of those branches. The call returns inside the try block without doing anything, so the user gets no video and no error. I add one more branch at the end of the chain that casts to Video and calls showDisplayVideo(this), plus the import. I put it last so none of the SDK types that might also implement Video get sent the wrong way.

Elsewhere, AdBaseVideo's handleVideoClosedAction(context, playTime) now forwards to the one-argument version by default. That way, types that don't track play time still get their close handling. I still need to check how the rest of the API video flow feeds results back to the activity. A test should confirm that a Video reward object reaches showDisplayVideo with the activity as its argument.